BatteryDetectionTitleAdapter still uses the unclearly named types `AdapterConfig` and `k8` and a method `h()` in place of vlayout's own `LayoutHelper` API. The adapter should declare its layout helper with vlayout's real types and override the delegate adapter's layout-helper hook, so it reads like the other adapters and is wired to the library.

Today the adapter holds a public field `layoutHelper` typed `AdapterConfig` and overrides `h()` returning `k8`, both from the `unnamed` package. The comment says the field is never assigned in this class and stays null until a caller sets it. The names don't say what they are. `DelegateAdapter.Adapter` expects `onCreateLayoutHelper()` returning `LayoutHelper`, so `h()` only makes sense if those unclear types line up with vlayout. I'll import `LayoutHelper` and `LinearLayoutHelper`, drop the `unnamed` imports, rename the override, and type the field as `LinearLayoutHelper`.

I'm keeping the field rather than building a new helper per call, as JiancetTipsAdapter does. Callers probably set it, and the null-until-set contract should stay as it is. Any code that assigns this field needs a look so it passes a `LinearLayoutHelper`, not an `AdapterConfig`. A test should check that `onCreateLayoutHelper()` returns exactly the instance that was assigned, and null when nothing was assigned.